The password generator settings updater only works if each setting's observable holder is one specific concrete state class. Elsewhere in the app, such as the login dismiss action, the value committer and the sheet actions, state holders are handled as Compose's general `MutableState`. This one updater is the odd one out. It breaks if a holder is built any other way, and it makes the generator harder to test with ordinary Compose state. Each setting change should update its holder through the general Compose state interface. Everything else should behave exactly as it does today.

Right now `PasswordGeneratorSettingUpdater.invoke` branches on which setting is being changed. There are eight boolean options: uppercase, lowercase, numbers, symbols, custom chars, exclude chars, exclude similar chars and allow duplicates. There are also two string sets: the exclude set and the custom set. Every branch follows the same sequence. It compares the new value with the plain field on `GeneratorViewModel` and does nothing if they are equal. Otherwise it writes the plain field, then casts the matching holder to `ObservableMutableState` and calls `setValue`. Next it writes the preference through `getStorage().preferences.edit()...apply()`, and last it calls `onSettingsChanged`.

The problem is the cast. It ties every branch to one concrete holder type, while the only thing the updater needs is `setValue`. The other code I'm working with declares its holders as `androidx.compose.runtime.MutableState` and calls `setValue`/`getValue` on that interface. Examples are the dismissed flag in `DismissAction`, the four states in `ValueCommitter`, and the single state in `SettingsResetAction`. A holder created with Compose's own state factory is probably not an `ObservableMutableState`. If one reaches this updater, the cast throws a `ClassCastException` partway through the branch. By then the plain field has already changed, but the preference and the change notification have not. That leaves the view model inconsistent.

My plan is to cast each holder to `MutableState` and import it from `androidx.compose.runtime`. This is the narrowest fix. The sequence stays the same: plain field, holder, preference, then notification. So do the equality guards, the preference keys such as "PWGenAZLowercase" and "PWGenAllowDuplicates", and the `apply()` semantics. I considered retyping the holder fields on `GeneratorViewModel` so no cast is needed at all. That reaches into another class whose field declarations and other callers I still need to look at. Casting to the interface keeps this file self-contained and matches how the neighbouring code treats state. If `ObservableMutableState` already implements `MutableState`, which it probably does, existing holders keep working unchanged.

There are a few edge cases. The boolean branches box with `Boolean.valueOf` and the string branches pass the string directly. The interface's `setValue` takes any object, so both still work. For the string sets, the guard uses `ObjectUtils.equal`, so null compares correctly and setting the same null twice is still a no-op. A holder that is null would still fail on the `setValue` call, just as it does today. The cast does not change that.

I also need to go through the rest of the project for other places that cast to `ObservableMutableState`, so the generator doesn't end up half on the interface and half on the concrete type. I should also check whether anything still depends on that class existing. The other files' use of `MutableState` suggests the project is standardising on the interface.

A test should build a `GeneratorViewModel` whose holders are plain Compose `MutableState` instances, not the concrete class, and then drive each branch. For each changed value it should check four things: the plain field holds the new value, the holder's `getValue` returns it, the preference under the matching key holds it, and `onSettingsChanged` ran exactly once. It should also check that passing the current value leaves the holder untouched and does not fire `onSettingsChanged`. For the two string sets, it should cover a null value and a repeated identical string.